The concept URIs pulled out of a factorization come back in no fixed order, not in the order the factorization names them. For a date written as year-month-day, anything that walks those concepts can visit them in any order, so the generated XPath may differ from run to run. The concepts should come back in the order the factorization names them.

Today extractUrisFromFactorization splits the string on "%%" and keeps each piece that matches the concept URI pattern, collecting them into a HashSet. Iteration order then follows hash codes, not position in the string. A factorization like %%year%%-%%month%%-%%day%% therefore yields its concepts in an arbitrary order, and any XPath built by walking that set can come out differently. Callers probably pair each concept with its part of the value, so order matters. I'll switch to a LinkedHashSet. It keeps insertion order, which is the order of the split. It also keeps dropping duplicates, so callers that expect a Set need no change. A List would let repeats through.

If a concept appears twice, only its first position is kept. Pieces that don't match the pattern, such as separators, stay excluded. The method comment should say that the order is kept. A test should check that a factorization of three distinct concepts comes back in written order, and that a repeated concept is listed once, at its first position.